The accessors that prefill the user's email, first name, surname and gender in the post-review flow have misleading names. They suggest review title, body, rating, source, auth token, country code and locale, which makes the code confusing and error-prone. Rename them so each reflects the profile value it returns.

Today PostRatingActivity exposes getReviewTitle, getReviewBody, getReviewRating and getReviewSource. These actually return the presenter's loggedInEmail, countryCode, authToken and locale. Those presenter properties in turn read appPreferences.userEmail, sex, firstName and surName. So the names are wrong at two levels. PostReviewFragment2 ends up writing getReviewRating into firstNameInput and needs a comment explaining that "the review body holds the gender". The behaviour is correct; only the naming misleads.

I want to rename at both levels instead of just adding comments. In the presenter, authToken becomes firstName, countryCode becomes gender, and locale becomes surname. In the activity the getters become getEmail, getGender, getFirstName and getSurname. The fragment's call sites and its stale gender comment need to change with them. Each getter must still map to the same preference field, and the null-returning behaviour stays intact. Other callers of the old names need a look. A test should check that each field is prefilled from the matching preference.